The base event type in the commands package is named `Event2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as the common type for app events. Every user, including the conversation-matching predicate in the home screen, should refer to it by that name. Behavior must not change.

`ConversationMatchPredicate` holds an `Event2` in its `event` field and takes one in its constructor alongside an int `type`. In `invoke` it copies the field into a local and switches on `type` to decide how to match against a conversation. The imports of `ThreadSelectedEvent` and `MessageReceivedEvent` suggest those are the concrete events it handles. The problem is only naming: `Event2` is unclear and hides that this is the shared event supertype. I'm renaming it to `AppEvent` rather than adding a subtype or a type alias. An alias would keep the unclear name around, and Java has no type aliases anyway.

In this file the rename touches the import, the field type, the constructor parameter and the local variable's declared type. The switch logic and the casts inside it stay as they are. The local can keep the name `event2` to keep the change minimal. The class itself has to be renamed in the commands package, and every other file that imports or extends it still needs a look, including the concrete event classes and whatever constructs this predicate. No new behavior needs a test. A compile plus the existing tests on conversation filtering for each `type` case should confirm that matching is unchanged.